The "forbid sending gifts" bottom dialog is out of step with the rest of the app. When the user confirms, the toggle state is written to the old user data store, so code that reads the gift setting from the user settings store may not see the choice. The dialog also still goes through older helpers to reach the current activity and to find its check image. The choice should land where the rest of the app reads it, and the dialog should behave exactly as before.

Today `showGiftDialog` is throttled by `AppUtils.isClickAllowed(2000)` and hands the top activity to `showDialogWithCallback` through `AppContext.runOnTopActivity`. `onToggleClick` flips the static `forbidSend` flag and swaps the check image's background, finding that image with `dialog.getItemView`. `onConfirmClick` writes the flag with `UserDataStore.INSTANCE.setForbidSendGift` before running the callback, so the callback sees the new value, and then dismisses the dialog through `DialogManager`. The store is the real problem. If readers of the gift setting now consult `UserSettings`, probably with callers of this dialog among them, the write lands in a place nobody reads. The callback would then act on a stale value.

I am pointing the write at `UserSettings.INSTANCE.setForbidSendGift` and leaving `UserDataStore` in place, since other code such as the pay and blacklist helpers still uses it for the user id. I am keeping the order of store, then callback, then dismiss, because that order is what makes the callback correct. Alongside this I am switching to `AppContext.withCurrentActivity` and `dialog.findViewById`, which seem to be the current forms of the same calls. I am also updating the comments that name the old method and store. The `ActivityUtils.isActivityRunning` guard in `showDialog` stays, because the delivered activity can still have stopped by the time it arrives. I still need to check that no reader of the flag is left on `UserDataStore`.

A test should pin down four things. First, confirm writes the toggled value to `UserSettings` before the callback runs. Second, toggling twice restores the original state and background. Third, nothing is shown when the activity is no longer running. Fourth, a second tap within the throttle window does not open the dialog.